In the bomb animation, the list that collects horizontal and vertical bomb cells has a misleading name. It reads like "hummer" or "hammer", as if it were tied to the hammer tool. It is meant to be a list of line bombs. The same confusion, along with terse cell-list names, appears in the hammer animation. The names should say what the lists hold, and behaviour must not change.

In BombAnimation, while the blast area is walked, each cell whose monster type is HORIZONTAL_BOMB or VERTICAL_BOMB goes into a list called hummersBombs. If that list is not empty, a single LinearBombAnimation is deferred for it. The name suggests the hammer tool, but these cells are simply line bombs that later detonate along a row or column. Renaming the list to lineBombs makes the collection match the animation it feeds. The name also sits beside the existing frozenCells, hiddenCells, bombs and normalCells. This is a pure rename. The switch cases, the order in which deferred animations are queued and the emptiness checks all stay as they are.

HammerAnimation has the same pattern. Its hummerBombs becomes lineBombs there too, so both files agree. Its fCells, hCells and sCells become frozenCells, hiddenCells and stunnedCells, matching what BombAnimation already uses. No behavioural test is needed. A compile plus the existing behaviour of line bombs going off from a bomb or from a hammer strike should show that nothing changed. I should still search for any other leftover "hummer" names.